NotificationHelper no longer builds against the current component and common libraries. It still uses the old event-rank import, the old way of registering with ActivityTracker, and the old AppContext accessor for the application context. Other classes in the app have already moved to the newer APIs, so this helper is now one of the things breaking the build. The helper should compile against the current APIs and behave exactly as before: the same push and login notifications, the same cancel behaviour, and the same events posted when login events arrive.

NotificationHelper does three jobs. It registers itself with ActivityTracker for application callbacks when it is constructed. It builds, shows and cancels notifications: id 2 for push, which is ongoing and opens the launch intent, and id 1 for login. It also observes events, and for cases 1, 4, 5 and 6 it posts follow-up events through EventCenter with a NORMAL rank. Each of these jobs touches an API that has since changed. Rank is referred to as Event$EventRank, which is not the normal source form for a nested type. Registration goes through ActivityTracker.registerCallbacks. Every context lookup goes through AppContext.getContext().

The cause is a library-wide API shift, not a logic bug. TinAppConfig is being moved in the same direction: it now uses Event.EventRank and takes its managers from AppContext rather than ManagerHelper. That tells me the target shape. This file needs the nested-class form of the rank, the current registration method on ActivityTracker (addAppCallback), and AppContext.getApplication() wherever a Context was fetched.

For the rank I import Event.EventRank directly and write EventRank.NORMAL at each post call. TinAppConfig qualifies it inline as Event.EventRank.NORMAL, and that would also work because Event is already imported here. I prefer the import because there are four post sites and it keeps them short. Either form resolves to the same constant, so the events posted do not change: ids 0 and 1, the same EventSource built from ClassNameHolder.holderClassName, and the same params.

For the context, getApplication() returns an Application, which is a Context. It works in every place the old accessor was used: getSystemService("notification"), NotificationCompat.Builder, getPackageManager() and getPackageName() for the launch intent, and PendingIntent.getActivity. An application context is the right thing to hand to a notification that outlives any activity. The numeric values stay untouched: notification ids 1 and 2, flag 2 for ongoing, and 134217728 for update-current on request code 2. I will still check that getApplication() is non-null as early as this helper is first constructed, because loadIconBitmap runs in the constructor and may depend on it.

For registration, I need to confirm that addAppCallback delivers the same ApplicationCallbacks notifications that registerCallbacks did. I also want to know whether a matching removal method exists, though this singleton never unregisters today. The unused hackClass local and the NotDoVerifyClasses reference stay as they are. I leave the existing parseLong behaviour in cases 1 and 4 alone, because it is outside the scope of an API migration.

Other code that still uses the old forms will need the same treatment. That means any remaining AppContext.getContext() callers, Event$EventRank imports, and registerCallbacks users; a project-wide search should find them. A test should pin down three things. First, the class compiles against the current libraries. Second, showing the push notification posts id 2 with the ongoing flag, and the two cancel methods remove ids 2 and 1. Third, feeding events 1, 4, 5 and 6 to the observer produces the same posts as before, with 5 and 6 clearing all notifications first. It should also confirm that the helper still receives application callbacks after it registers.